The tab-content composable for the mobile data plans screen drives its Composer through calls whose names are single letters (t, Y, S, O, F, D, u). Only the comments explain what they do, so anyone reading or changing the tab switching, the remembered click callbacks or the skip path has to guess or cross-check. The same opaque calls appear in other composables across the app. I want this file, and the rest of the project with it, to use the Composer's descriptive method names, with the same behaviour for every tab, so the code reads as ordinary Compose and is easier to review.

Today `invoke` first asks `composer.t(changed & 1, (changed & 19) != 18)` whether to run the body. If the answer is no, it calls `composer.O()`. If yes, it switches on `index`. Each case opens a group with `Y` and its own constant key, builds its page and closes the group with `S`. The two list pages also keep a click lambda in the slot table: `F(viewModel)` reports whether the view model instance changed, and `D()` reads the stored value. When either says so, a new `OnboardingStepsKt` or `IntroBodyLambda` is built and stored with `u`. The default case just invokes the plans provider and draws `ElleDorPage`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and the comments are the only guide. These calls map directly onto the Composer's real operations: should-execute, start and end of a replace group, skip to group end, changed-instance, remembered value and update remembered value. The other composables that change alongside this one, such as `ActionBtnLambda`, `ChatMessagesLambda` and `ComposeLambda`, make the same mapping. So I am moving to the descriptive Composer API across the board, not just in this file.

One detail needs care. The old `t` takes the int bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 19) != 18` first and `changed & 1` second. I have to swap the arguments, not just rename. If I kept the old order, the call would not type-check, or worse, would pass the wrong value. The mask 19 and the value 18 stay exactly as they are, because only the call shape changes. The other call sites use the mask 3 and the value 2 and need the same swap.

I considered leaving the letters and adding more comments. The comments already do that job and still leave each call site opaque, and the other files are being converted anyway. Mixing the two styles would make no sense. Adding local wrapper helpers would just add a second vocabulary on top of the Composer's own. The group keys (-219094984, -219084832, -219075966), the changed flags passed to the pages (3072 and 48), the `emptySlot` comparison, and the order of the changed-instance check before the remembered-value read all stay identical. That order matters, because slot reads are positional. The comments in the branches still mention Y, S and F by letter. They stay accurate in meaning, but they are worth rewording to the new names in a follow-up.

Everything else has to switch in the same step. The Composer type must actually expose these names, so the edit probably lands together with the other composables and any imports that move, like the `ChangedFlags` package in `ComposeLambda`. A half-converted tree would not compile, and that compile failure is the main guard against a missed call site.

For tests, I want to pin down that each tab still renders its own page with balanced groups when `index` switches between 0, 1 and anything else. The body should be skipped when the masked changed bits equal 18 and run otherwise. On recomposition with the same view model, the remembered click lambda should be reused. With a different view model instance, it should be rebuilt. Both list pages should keep reading `searchQuery` from the shared ui state on each composition.